The dotTrace integration tests spell out fully qualified class names inline, such as the run profile type passed to the reflective `canRun` lookup. This makes the test bodies noisy and harder to read. Tidy them to use ordinary imports so each test states its intent plainly, with no change in behaviour.

In IntegrationLevelTest, the reflective lookup of `canRun` on the DotNetProfilingRunner names its second parameter type as `com.intellij.execution.configurations.RunProfile` written out in full, inside an already long line. Nothing is broken; the problem is readability. The neighbouring RunWithProfilingTest has the same habit with `DotNetProjectConfiguration` and `DotNetRunParameters`, and I'm cleaning those up in the same pass so the suite is consistent.

The fix is to import `RunProfile` at the top next to the existing `Host` and JUnit imports and refer to it by its simple name. I considered a typealias or a helper that wraps the reflective call, but that adds indirection for a single use, and a plain import is the idiomatic choice. Only the spelling changes. The same `Class` object reaches `getMethod`, so the method resolved and the assertion that `canRun` returns false at IntegrationLevel=1 stay as they are. The existing test still passing is enough to confirm that.